When the only member of an object group fails, the replication manager brings up a new primary at another location, but the group reference does not correctly point to that new primary. Clients holding the group reference should reach the replacement primary after a sole-member failure.

Today, in the fault handling for styles other than 3 and 4, the replication manager strips the failed member's profile from the group IOR with update_group_ior_rem before it creates a replacement. When groupFa_size is 0, the failed member was the group's only member. Stripping it first leaves a group IOR with nothing to carry the group component. create_active_object then builds the new primary from that emptied IOR, so the new primary probably never lands properly in the group reference.

My fix computes failedObjIOR up front and skips the early removal when groupFa_size is 0. The failed profile keeps the group component while the new primary is added. After create_active_object returns, I remove the failed profile. Groups with surviving members keep the current order. The test should set both InitialNumberReplicas and MinimumNumberReplicas to 1, fail the sole member, and assert three things: the group has locations, the failed location is gone, and the first location is the primary.